On the home screen there are two problems. First, the buttons of the custom alert dialog show their text far too large. The small text dimension is being applied in a way that scales it a second time by display density, so the labels look oversized and inconsistent with the rest of the app. Second, the home screen crashes when the module configuration has not been loaded yet. The dialog buttons should render at the intended small size. The home screen should open without crashing when configuration is missing.

In the dialog setup, both alert buttons get their size from getResources().getDimension(R.dimen.textsize_so_small). That method returns pixels already converted for the device density. The value is then passed to the one-argument setTextSize, which treats its input as scaled pixels and converts it again. On dense screens this makes the button text several times larger than intended. The fix is to tell setTextSize the unit explicitly with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I considered switching to getDimensionPixelSize or dividing by density, but passing the unit keeps the dimen resource authoritative and needs no arithmetic. That requires importing android.util.TypedValue.

Further down, the button visibility block calls getters such as getCustomer(), getLoadout(), getJourneyPlan(), getRedeem(), getBulkScan() and getMultiPickup() directly on moduleConfigs. If that object is null, which probably happens before configs are fetched or after a failed load, the first call throws and the fragment crashes. I'll wrap the whole group of setVisibility calls in a null check. When moduleConfigs is null, each button keeps whatever visibility it already has, probably the layout default, rather than defaulting to hidden. That is acceptable for now. Whether the screen refreshes once configs arrive is worth a look elsewhere. The driver status dialog logic after the block stays outside the guard, so it still runs either way.

For tests, I'd check that the dialog button text size in pixels equals the dimen value on a high-density configuration. I'd also open the fragment with a null moduleConfigs and confirm it starts without an exception. With non-null configs, values of 0 should still hide the matching buttons and any other value should show them.